The add-product-to-journey screen spreads its click handlers, animation-end handlers and two list adapters across separate classes with unclear dollar-sign names, several of them just numbered. The activity and its comments point at these by number, so it is hard to tell which handler closes which panel or what each adapter does. I want all of this helper code to live with the activity under names that say what each piece does. The screen must behave exactly as it does today. Maintainers should be able to read and change the category panel, add panel and product list behaviour in one place.

Right now the activity builds its helpers from separate classes named AddProductForJourneyActivity$1 through $5, plus AddProductForJourneyActivity$SelectCategoryAdapter and AddProductForJourneyActivity$ProductListForJourneyAdapter. The numbered ones are the category list item click, the two add-panel click handlers, and the animation listeners used by hideCategoryPanel and hideAddPanel. Even the comments say "in AddProductForJourneyActivity$4" to explain where the panel becomes GONE, which tells a reader nothing. The numbers carry no meaning, and the logic sits away from the fields it touches.

I will bring each of these into the activity as a static nested class with a descriptive name: CategoryItemClickListener, TaoCanPanelClickListener, AddPanelClickListener, CategoryPanelHideListener, AddPanelHideListener, SelectCategoryAdapter and ProductListForJourneyAdapter. Inside ProductListForJourneyAdapter go ProductClickListener and AddButtonClickListener. I pick static nested classes that take the activity in their constructor, and not anonymous inner classes, for two reasons. The call sites already pass "this", so the construction pattern stays the same. Names also let the comments refer to a real, findable class. The bodies keep their current logic.

Some behaviour needs care. The category item click checks that position is at least 0 and below tabItems.size() before it sets selectedTab, syncs tabBar and calls accessSelectCategory. It still calls accessHideCategoryPanel with 300 when the position is invalid. The two hide listeners only set GONE in onAnimationEnd, so the panels stay visible during the fade or slide. The product adapter keeps its own copy of the list: setItems clears it, refills it when given a non-null list, and then calls notifyDataSetChanged. getItem returns null and getItemId returns 0. Each bind creates new row and add-button listeners, so a recycled row never acts on its previous product. The add button shows the "full" toast when remainCount is not above 0. Otherwise it requests packages for a multi-item product, or adds with item id 0 behind a non-cancelable progress dialog. SelectCategoryAdapter reads tabItems on every call and resets the text colour on every bind. Its getCount ternary is redundant, but I keep what it returns.

Other things have to change too. The dollar-named classes must be deleted, or their names will clash or sit around unused. The nested classes reach into tabItems, selectedTab, tabBar, categoryPanel, remainCount, taoCanModel, addModel, reqHandler, journeyId, departureDate, dateNum and progressDialog. I need to check that these are not private, and that the static helpers accessSelectCategory and accessHideCategoryPanel exist with matching signatures; they probably do. I also need to check that nothing else in the project still names the old classes.

The file needs new imports: Animator, ViewGroup, AdapterView, BaseAdapter, AdapterRefreshAndMore, ColorUtil, ProductSmallItemViewHolder and SelectCategoryViewHolder. The category view holder has to put itself on the view as its tag in createView, because getView reads it back on every call. The same goes for the product row holder, which is read back from the tag when a row is reused.

A test should check the following. A tap on a valid category updates selectedTab and the tab bar and reloads. A tap on an out-of-range position still closes the panel. Both panels become GONE only after their animations end. Changing the caller's list after setItems does not change the adapter's count. Tapping the add button with no remaining slots shows only the toast. A single-item product produces an add request with item id 0 and a non-cancelable dialog.